WakeupAbility, along with many other classes, still gets the application context from AppContextHolder. The project is moving that lookup to GaldeRaManager. This class should take its context from the same place, keeping its permission check and wakeup engine setup working as before.

WakeupAbility reads the application context in two places. hasPermission wraps AppContextHolder.getAppContext() in an Optional, so with no context it yields false and never calls checkWakeupPermission. The engine init, inside the synchronized block, builds a WakeupClient from that context. Other classes in this move, such as MusicActionGroup, ThirdAppEventMgr and CommunicationActionGroup, are switching the same call to GaldeRaManager.getAppContext(). This class needs to follow so that everything reads the context through one holder.

I am keeping this a plain swap of the import and the two call sites. I am not reworking anything, and the null-guarded Optional stays exactly as it is. I should probably confirm that GaldeRaManager.getAppContext() returns a Context that can still be null early on, so the existing null handling still matters. A test should check that hasPermission returns false when no context is set. It should also check that a failed start still stops and drops the client, so a later init can try again.